Looking up a field in a serialized template string returns the wrong data. Any piece that merely contains the key text matches, so "id" can hit "userid:5", and the key text is also cut out of the value itself. Lookups should match the exact key only and return its value intact.

Right now findData walks the pieces and takes the first one where p.contains(k) is true. It then strips every occurrence of k and every STRING_m colon from the whole piece. That has two faults. A key that is a substring of another key, or that appears inside some value, matches too early. And a value that happens to contain the key text comes back with that text deleted.

I'll locate the first STRING_m in each piece and treat the text before it as the key. I'll clean that key by removing STRING_tp, whose purpose is unclear, and double quotes, then trim it and require an exact compareTo match with k. The value is everything after that first colon. Any further colons in it are still removed, as the existing comment documents, and I am not changing that rule here.

A piece with no colon gets skipped, and a match still returns null when nothing fits.

A test should cover several things. With "userid:5" placed before "id:3", the key "id" must give "3". A quoted or padded key like ` "name" :bob` must still match. A value that contains the key text, such as "name:surname", must come back as "surname".